The three counters in AdVivoSDK that limit how often a failed banner, interstitial or video load is retried are named isInitError_banner, isInitError_inters and isInitError_video. The names read like error flags from initialization, but the fields actually count retries after a failed ad load. Please rename them so each name says what it holds. Readers should not have to trace the onAdFailed callbacks to understand them. Behaviour must stay exactly the same.

Each ad slot keeps an int field. In its onAdFailed callback, when the field is below 2, the callback increments it and posts a delayed reload through a new Handler. The comments describe this as at most two retries, 5 s apart for the banner and 10 s apart for video, and they note that the counter is never reset. So the value is a retry count capped at two. It has nothing to do with SDK initialization, yet the isInitError_ prefix suggests a boolean-ish error state and invites someone to reset it or check it elsewhere. The names bannerRetryCount, intersRetryCount and videoRetryCount say directly what the fields hold and match the existing comments.

I keep this a pure rename. The comments point out that the counter never resets, which means later failures are not retried. I am not changing that here, because it is a separate decision about retry policy. The limit of 2, the delays, the isLoadInters handling in the interstitial path and the video's mVideoADResponse clearing all stay untouched. The fields are private, but I still need to check that nothing else in the class reads or writes the old names outside these three callbacks, for example a reset on a successful load or in a setup method. Any such use has to be renamed too or the class won't compile. A test or manual check only needs to show that each slot still retries at most twice after repeated failures.